The app's Hilt component hierarchy under app.di is marked with a local ComponentMarker interface. It does not declare the standard Dagger Hilt component types or Hilt's generated-component marker. The view-scoped component should identify itself as Hilt's view component, keep its existing drawer-menu and fragment entry points, and be recognised as a generated component, consistent with the rest of the hierarchy.

Right now AppViewComponent is a @Subcomponent with @ViewScoped. It implements DrawerMenuEntryPoint, FragmentEntryPoint and the project's own app.hilt.ComponentMarker. Nothing on it ties it to dagger.hilt.android.components.ViewComponent. So Hilt's view component manager, and any @InstallIn(ViewComponent.class) bindings, probably cannot treat it as the real view component. The sibling components in app.di are moving the same way. The singleton, activity-retained, activity, fragment, service and view-model components each gain their Hilt component interface and swap ComponentMarker for dagger.hilt.internal.GeneratedComponent.

For the view component, that means implementing ViewComponent alongside the two existing entry points and replacing ComponentMarker with GeneratedComponent, rather than keeping the local marker. Its remaining users still need a look before it goes. A test should confirm that a view-scoped injection through ViewComponentManager resolves to AppViewComponent, and that DrawerMenuEntryPoint and FragmentEntryPoint are still reachable from it.